On the watch screen, the "Move to a channel" dialog and the "Remove this chapter?" confirmation do not work as they should. The channel list and the remove button are not reliably produced, so users cannot move a video or remove a chapter. Both dialogs should show and act on their content.

Right now WatchScreen passes the object built by WatchScreenBody(...) directly as the AlertDialog's `text` slot. It does the same with RemoveChapterButton(...) for the `confirmButton` slot. These are class instances that implement a composable function type. When AlertDialog invokes them as ordinary composable lambdas, they probably fail. A class implementing a composable function type has no working generic invoke, and the glow background has the same problem. The fix that fits is to hand AlertDialog a real composable lambda and call the built object inside it: `{ WatchScreenBody(...)() }` and `{ RemoveChapterButton(...)() }`. Changing the classes themselves would mean reworking every body object. The state holders, such as moving, chapters and removingChapter, are still passed by reference, so writes inside still reach WatchScreen.

WatchScreenGlowContent gets the same treatment: GlowBackground receives a lambda that calls WatchScreenGlowBody. Any other place that passes such an object straight into a composable slot probably needs a look too. Tests should open the move dialog and check that the channels are listed and that picking one closes it. They should also open the remove-chapter dialog, confirm, and check that the chapter disappears and the dialog closes.